The chat row view holder for the live stream message list uses generic names (ListItemViewHolder, topRow, bottomRow, labelView1…) that say nothing about which chat row type each view is. Readers and tests can't tell normal, prime, streamer, self or warning rows apart. Names should reflect their roles.

Today LiveStreamMessageAdapter inflates live_stream_message_item and fills a ListItemViewHolder. Its fields have positional names that hide their meaning. topRow is bound to cl_normal_user, middleRow to cl_streamer_user, bottomRow to cl_prime_user, footerRow to cl_self_user and headerRow to cl_warning_message. The text fields are worse: labelView1 is tv_self_user, while labelView2 and labelView3 are the normal user's name and message. In StreamingActivityTest, blockingAChatViewerOnlyClosesTheSheet picks topRow or bottomRow based on Usertype == 0. That only makes sense if you already know the layout mapping.

I'm renaming the class to LiveMessageViewHolder and each field after the chat row role of the view it holds, such as normalUserRow, primeUserRow, streamerPhoto and selfMessageText. I'm doing this instead of adding comments, because the names travel to every call site. The adapter also gets Context.LAYOUT_INFLATER_SERVICE in place of the raw string. Behaviour doesn't change. The test only needs its import and row field names updated, and it should still click the row matching the last line's Usertype. Any other references to the old class or field names probably need a look too.